When a fuzzy recognition interpretation lacks a state, city or POI-name slot, the parsed result currently carries the literal slot key name (for example "city" or "poi_name") as that field's value. That text leaks into the result and passes non-empty checks as if it were real data. Missing state, city and POI name should come out as empty strings.

Right now NameOfFuzzyResult starts state, city and poiname with NAME_STATE, NAME_CITY and NAME_POI, which are the slot key names. getNamesofFuzzyResult only overwrites a field when the matching slot is present, so a missing slot leaves the key name in place. The comments already note the result: a missing poi_name leaves "poi_name" as the name, and that passes the non-empty check in startParseFuzzyVocon. So a partial interpretation looks complete and shows placeholder text. The simplest fix is to start those three fields at "". Filtering key-name strings at each later use would spread special cases around, so I won't do that. A present slot with no _items already gives "" through getFuzzyOrthography, so missing and empty slots will now agree.

I keep address at NAME_ADDRESS because the request covers only state, city and POI name. I still need to check whether that default causes the same leak and whether it is intentional. I'll also check that startParseFuzzyVocon's non-empty check now rejects a missing POI name as intended, and update the Javadoc that describes key-name defaults. Tests should cover an interpretation without a city or poi_name slot giving "" for those fields, a present slot with no _items giving "", and a normal slot still joining orthographies, such as "Central" and "Park" into "CentralPark".